Listening progress is not kept anywhere today. The library database holds books and their chapters, but the place where a listener stopped in a book is lost. The wanted outcome is for the library to remember, per book, which chapter and position the listener reached, when the book was last played, and whether it was heard to the end. It should also be able to list all played books, most recently played first, so the app can resume playback and show recent listening.

BookRepository already reads and writes the books and chapters tables through LibraryDatabase, and it holds changeListeners, though its write of a book's cover does not notify them. Progress is an empty class that DispatchingSuspendLambda hands back unchanged, so progress has nothing to carry and nowhere to be stored. I'll give Progress its fields: book id, chapter index in the book's chapter order, position in milliseconds, last-played time and a finished flag. LibraryDatabase gets a progress table keyed by book_id so each book has at most one row. The repository gets three things. One reads a single book's progress and returns null when the book was never played. One lists all rows ordered by last_played descending. One stores progress and then runs the change listeners.

Storing uses insertWithOnConflict with CONFLICT_REPLACE, because the newest position should simply overwrite the old one and a separate update-then-insert path is not needed. The finished flag is kept as an integer 0/1. The new table only appears in onCreate, so existing installs probably need an upgrade step, and I still need to check onUpgrade and the version number. Tests should pin down a few cases: a never-played book returns null, a second store replaces the first, the list is ordered newest first, and listeners fire on every store.